On the product categories screen, if any per-category request fails, that failure is silently ignored. The list is never refreshed with the categories that did load, and the fragment never sends the requests again because it thinks loading is still in progress. Failed loads should still refresh the list with whatever arrived, and a later load attempt should retry the requests.

Right now the fragment creates mCounter as a CountDownLatch sized to the number of categories in dataMap. While mCounter is set, every later call returns early, so requests go out at most once per fragment instance. The success callback counts down and calls notifyDataSetChanged when the count reaches zero. onFail is empty. One failure means the latch never reaches zero, the list is never refreshed with the successful results, and because mCounter stays non-null nothing is ever retried.

I'll have onFail count down too and refresh when the count reaches zero, so a mixed round still shows what loaded. To allow a retry I'll clear mCounter once a round finishes with any failure. The round can end in either callback, so I need a field recording that a failure happened. I reset it to false when a new latch is made. Success-only rounds keep mCounter set, so the send-once behaviour stays for those. The comment needs updating to match. The zero-category case is unchanged. A test should check three things: all successes mean no resend; one failure still triggers a refresh once every category has answered; and the next call after that sends the requests again.